The mesh tests (adding a wired unit, renaming a slave, removing a slave) log in and work against the home almond. The router tab, however, shows the mesh only for the security almond, whose AL3 firmware the mesh belongs to and which holds the mesh units. So these tests exercise and check the wrong almond. Their clicks also skip how a user really touches the screen, and the add test steps through the wired tip as if it had more than one page. The tests should drive the mesh almond the way a user would, and check that almond's data in the cloud.

Today every mesh test starts with `openRouterTab()`. That logs in and waits for the summary of the home almond, `MAC`. The tests then reach their views with `performClick()` and read the cloud state through `almond()`. The router tab shows the mesh for the security almond, the one on AL3 firmware, and that almond holds the slaves and `MeshAddable` entries. So the tests should open that almond, and their assertions should read its record: the slave names "MESH-7781", "Kitchen", "Attic" and the emptied slave list. Reading the home almond's record is the wrong target.

I will give `RouterAppTest` a `MESH` id for the security almond and a helper that sets the owner's almond list to the mesh almond first and the home almond second. The helper then calls the existing `openRouterTab()`, so the router tab lands on the mesh almond without a second login path. Switching almonds inside each test is the other option, but it would repeat navigation in three tests. The assertions will read `AppHost.cloud.almond(MESH)` directly rather than `almond()`, which probably means the home almond. `MeshAddTest`, `MeshSlaveRenameTest` and `MeshSlaveRemoveTest` all move to the new helper.

Clicks move to `AppHost.tap`, which probably goes through the touch path a real user hits rather than calling the listener directly. In the add wizard a screen change needs time to settle, so each tap is followed by `host.run(300)`. A small private `tap(wizard, id)` keeps that readable. The wired tip has a single page, and the header's `back_icon` closes it. Pressing `help_next_button` a third time there was a mistake, so that step becomes a tap on `back_icon`. The remove test also needs `host.run(300)` between tapping `remove_slave` and tapping the dialog's OK, so that the dialog exists when it is fetched.

The mesh summary line, "… 2 Almonds.", describes the mesh almond, not the home one. Its assertion therefore leaves `RouterSummaryTest` and moves into the remove test right after the mesh almond opens, before the slave is removed. That pins the count at the almond and its slave. The tests should go on to pin these outcomes: the picker offering "Almond 7781", the wizard reaching each title from `mesh_s3_title` to `mesh_s6_title`, the new slave at index 1 named "Kitchen" with no addable units left, the rename reaching slave 0 as "Attic", and removal leaving zero slaves on `MESH`.